MainPresenter reaches the book API client through the static BookApiClient.instance. That field only ever holds a plain client from the singleton factory, never the repository the app actually builds. It is often null or the wrong object. It should refer to the client the app really uses.

Right now `instance` is assigned only inside `getInstance`. That method builds a plain BookApiClient on the first call and ignores the arguments of any later call. The constructor never sets the field. ServiceModule2 builds the BookRepository with `new`, and that repository is probably a BookApiClient subclass. Because it is built with `new`, it never becomes `instance`. MainPresenter therefore sees either null or a separate plain client created through `provideBookApiClient`. That separate client has its own state, not the repository's.

I will have the constructor assign `instance = this` and remove `getInstance` together with `provideBookApiClient`. Keeping the lazy singleton would still create a second, plain client that diverges from the repository. With the change, the most recently constructed client wins, so any later stray construction overwrites the field. The field comment must say this. Any remaining callers of `getInstance` still need a look. A test should build the BookRepository and check that `BookApiClient.instance` is that same object.